ViewModels call the shared DataFetcherEffect with differently named arguments from file to file, and several ViewModels that use @Inject constructors are not set up for Hilt injection. The goal is one consistent effect signature and ViewModels that Hilt can provide.

Right now PlayerProfileBioViewModel calls DataFetcherEffect with scope, keys, filter, query and onResult. Other ViewModels use their own names for the same ideas: coroutineScope, vm, fetch, requestData, dataFetcher, dataFetcherController, onComplete. That points to a single effect whose parameters drifted into several aliases, or to several overloads, which makes call sites hard to read and hard to keep in sync. I am settling on scope, controller, fetchData and onCollect. The name onCollect fits because the callback gets each emitted Resource from a flow, not one final result. The callers here get the same meanings, only under new names. The DataFetcherEffect definition itself and any helpers that pass these arguments through, such as the scorecard one that takes onResult and the getVideosFlow fetchPolicy argument, still need checking and renaming.

The ViewModel also has an @Inject constructor but no @HiltViewModel, so I am adding that annotation and its import. I will check that the screens get these ViewModels through hiltViewModel(). A compile of every call site is the main guard. A test should confirm that the sponsorship callback still gets results filtered by ErrorFilter.NetworkOnly.